On the ID card edit screen, the Next button does not react when the address field is the last one filled in or the last one cleared. It stays greyed out or stays active until some other field changes. Next should reflect the current address immediately, so users are not stuck and cannot continue with an empty address.

The activity registers text watchers on the other inputs and a focus listener on mEditIdCard, and each of these calls updateNextButton. mEditAddress has no watcher at all. The button state is therefore recomputed only when some other field changes or focus moves, and typing an address on its own never refreshes Next. The fix that fits the existing code is to give mEditAddress the same kind of TextWatcher and call updateNextButton from afterTextChanged. I'm not going to rely on a focus listener here, because the address can be filled without leaving the field. I'm assuming updateNextButton already checks the address; I still need to confirm that.

While I'm in the file, onDestroy unregisters from EventBus but leaves the static instance pointing at a destroyed activity. I'll clear it there, but only when instance == this, so a newer instance isn't wiped. A test should set the address to an empty string and assert that text_next is not clickable, then set a real address and assert that it becomes clickable.